The converters that turn mediation config objects into SparseArrays name their local SparseValueBuilder `secondaryCache`. Nothing is cached there. The builder is created, filled with keyed entries, and turned into a sparse array that the method returns. The misleading name makes readers think there is caching or reuse, which matters most next to the comments about getters being read lazily versus values copied at build time. The local should get a name that says what it is, in every converter that uses this pattern. Behaviour must stay exactly the same.

In a_2.a, a fresh SparseValueBuilder is made from SparseValueBuilder.create() and stored in a local called `secondaryCache`. If config is null, the method returns null and drops that builder. Otherwise it puts entries under keys 264101 through 264111. Most of them are ValueSet.ValueGetter instances that read from the config only when get() is called. Key 264103 is different: it holds the segment user info, converted right away through c.a, or null. The method then returns build().sparseArray(). The builder lives only inside this one call and nothing reuses it, so "cache", and "secondary" most of all, describes nothing real. The name probably comes from a habit of copying this code between converters. The same name turns up in b.a, the privacy config converter, and in c.a, the segment user info converter.

I am choosing a plain rename to `builder`. It matches the type and says what the thing does. I thought about inlining the calls into one fluent chain to drop the local altogether. That would change the shape of the code and how the explanatory comments line up with it, and I don't know that putObject returns the builder in a way that chains. A rename keeps the change mechanical and easy to review. I also keep the create-before-null-check order as it is. Moving the null check first would be a small behaviour-neutral cleanup, but it is a separate change, and the comment already explains the discarded builder.

Each method must rename every use, including the final build() call, or it won't compile. The keys, the put order, the choice between eager and lazy entries, and the null returns all stay the same. Other converters in the project probably share the pattern, so I need to look for any remaining `secondaryCache` locals and rename them too, to keep things consistent.

Nothing observable changes, so a test should lock in the current behaviour. A null config gives null. Every expected key is present. The ValueGetter entries read the config's current values at get() time. Key 264103 holds c.a's result, or null when the config has no segment user info.